The quick fix for a native method that is not private does nothing. When the complete code review reports such a method and the fix is applied, for example in a headless run on a workspace, the source stays as it was. The fix should make the method private and leave the rest of the declaration alone: return type, name, parameters and throws clause. A headless integration test should pin this down on a demo project, using the same complete review that the README picks. Today users get a reported problem whose offered fix silently fails.

The refactoring behind this fix, AvoidNonPrivateMethodModifierRefactoring, takes the node in its constructor and keeps it only if it is a SimpleName. Anything else leaves simpleNameMethod null. The initial check then fails, because isReallyNonPrivateMethodName gets null, and the check returns an error status. The solution class, AvoidNonPrivateMethodModifierSolution, passes the node straight through in fixLink, and its comment says the node should be the method's SimpleName. But the node the rule matches is the MethodDeclaration itself, not its name. So every real invocation lands in the null branch and the fix never applies.

I could change the rule so it hands over the name node. That would touch the matching side and whatever reporting depends on where the marker sits. It is simpler to meet the rule where it is: the constructor accepts a MethodDeclaration and takes its name through getName(). The rest of the refactoring already works on that SimpleName, so nothing downstream needs to change. I also update the comments in both classes to describe the node that actually arrives.

The failed check currently returns createErrorStatus. I am switching it to createFatalErrorStatus. An ordinary error status probably does not stop the refactoring framework from going on, while a fatal one clearly ends it. If the node is wrong, the run should stop rather than go on with a null name. This does not change the success path. It only makes the failure definite.

For the test, I write a Stop class in the demo project that declares a public native int sum(int a, int b) throws java.io.IOException. I select the complete review and run the import with the fix argument in a child process. The exit code should be 0, and the file should then contain the same declaration with private in place of public, matched exactly on that line including the tab and the newline. That exact match is the point. It checks that only the modifier changes, and that the return type, the parameters and the throws clause survive.

Selecting the complete review means writing the engine file under the workspace metadata. The existing shop test builds that XML inline. Rather than copy the string, I move it into a small static helper, pickTheCompleteReview, and call it from both tests. The written content stays the same, so the shop test keeps its behaviour. I should still check whether other rules using this same pattern, a constructor expecting a SimpleName, have the same mismatch. That belongs to a separate look, not to this fix.